The paint screen still extends an unclearly named base activity instead of the common base that the popup WebView screen and the dialog handlers now share. Its eraser is wired through a button API the layout no longer offers. The screen should use the shared host, and toggling the eraser should switch the canvas into and out of eraser mode.

`PaintActivity` currently extends `d.l_2`, whose name says nothing about its role. `PopupWebViewActivity` is moving to `compat.HostActivity`, a plain `Activity` subclass. The dialog and web-client handlers are typed against that class, so the paint screen should be a `HostActivity` too and pass as the host wherever one is expected. I change the import and the superclass and leave the rest of `onCreate` alone.

The eraser is wired with `binding.btnEraser.addOnCheckedChangeListener`, which is a listener-list API on the old button. The binding now exposes `eraserToggle` as a `ToggleButton`, and `EraserCheckListener` implements `CompoundButton.OnCheckedChangeListener`. So I use `setOnCheckedChangeListener`, which replaces any earlier listener instead of adding to a list. A test should pin down that clicking the eraser toggle sets `drawingView.eraserMode`, and that eraser-only strokes leave `hasContent()` false. It should also check that picking a pen width afterwards unchecks the toggle and clears eraser mode. That reset is probably handled in `PenWidthListener`, which still needs a look.